The boolean field on PageInfo that decides whether a shop page's cart badge stays hidden is called pageId. That name reads like an identifier, so anyone reading DetailStartTask or ShopCartCountTask can misread what is being passed. It should be renamed to say what it means, and the JSON format must not change.

PageInfo holds a public boolean, pageId, read from the JSON key "pageId" by optBoolean. DetailStartTask passes it as the last argument when it builds a ShopCartCountTask, and the class comment ties it to that task's showAnimator. Nothing about a boolean named pageId says "hide the badge," so the field gets misread. I'll rename it to hideCartBadge and update the class comment to match. The parsing keeps reading the "pageId" key, because the server payload is not mine to change. Renaming the key would break every existing response, and the value would silently fall back to false.

PageInfo is Serializable and has no explicit serialVersionUID, so renaming a field changes its serialized form. Any persisted or parcelled instances probably need a look. Every reader of the field has to move to the new name: DetailStartTask and possibly others. A test should check that {"pageId": true} gives hideCartBadge true and that null or missing input gives false.